The colour pickers in settings (folder background, drawer label colour, control-centre button colour) should work the same way everywhere. Each should offer a palette of preset swatches plus a custom swatch that opens the advanced picker. Today the pickers behave inconsistently. Tapping a preset must store that colour.

Today the tests reach the colour picker directly. They find a ColorPickerLayout in the latest dialog, set a colour on it and press the AlertDialog positive button. Each test file carries its own copy of the recursive finder. The new flow opens a ColorPickerPalette of swatches first. Its custom swatch leads to the advanced picker, which is confirmed through R.id.material_dialog_positive. So I am moving the search into shared static helpers in SettingScreensTest: palette() and pickCustomColour(). ControlCenterJobsTest and the folder test can reuse them instead of duplicating tree walks. The PRESETS array in ColorPickerLayout needs to be public so the palette can build its swatches from it.

For the folder, I want a test that opens the folder, taps R.id.folder_color, and taps the first swatch of the palette's first row. It then asserts that SettingData.getFolderBackgroundColor returns 0xFFF44336, which is the first entry in PRESETS. palette() idles the main looper first so the dialog is laid out before the test searches it.